The coloured tiles built in `updateDatas()` do not show up. Each of the twenty-two views gets a background colour from a plain decimal integer. Every one of those values is below 0x01000000, so the alpha byte is zero and Android paints each background fully transparent. The tiles look blank even though they are meant to be distinct, solid colours and are still clickable. Each view should show its intended RGB colour at full opacity, with the existing colour values and click behaviour left exactly as they are.

Right now `updateDatas()` looks up twenty-two views by ID. For each one it calls `setBackgroundColor` with a decimal literal such as 4756055 or 13992612, then attaches an `OnClickListener`. `setBackgroundColor` reads its int as ARGB. The comment above the first view already says every colour in this method is below 0x01000000 (16777216). For example, 4756055 is 0x00489257. So the top byte is always zero and every background is drawn with zero alpha. The RGB values are probably what was intended; only the opacity is missing.

The fix has to supply an alpha of 0xFF without touching the RGB bits. I see a few ways to do it. One is to rewrite each literal as a full hex ARGB constant like 0xFF489257. Another is to split the values and call `Color.rgb`. A third is to OR each value with 0xFF000000. I'm choosing the OR. It keeps every existing decimal value in the source unchanged, so anyone comparing colours against earlier behaviour, or against wherever those numbers come from, can still match them directly. Hand-converting twenty-two numbers to hex risks a transcription slip, and `Color.rgb` would mean decomposing each value by hand for no gain. In Java, 0xFF000000 is a valid int literal (negative as a signed int). ORing it with a small positive int gives exactly 0xFFrrggbb, so there is no widening or overflow to worry about.

On edge cases: the OR is neutral on the colour for every value, because 0xFF000000 has no bits in the low three bytes, so they pass through untouched. If someone later adds a value that already carries alpha bits, the OR forces that alpha to 0xFF. That is acceptable for opaque tiles but worth knowing. A value of 0 would now become opaque black instead of invisible, which is the correct reading of "colour 0 with full alpha". None of the current values are zero anyway.

The comment above the first view needs a small adjustment. It should still explain why the raw numbers have no alpha, but it should no longer claim the view paints transparent, since that stops being true. I'll reword it to say the alpha byte is zero until 0xFF000000 is ORed in. The click listeners and view lookups are unrelated and stay as they are. Other activities or helpers in the project may set colours the same way. That still needs a look, but I'm keeping this change to this method.

For verification, a test should inflate the activity, call or trigger `updateDatas()`, and read each view's background. For a `ColorDrawable`, the test reads its colour and asserts two things. The alpha channel must be 0xFF, and the low 24 bits must equal the original literal. The first view, for instance, should report 0xFF489257. Checking all twenty-two IDs pins down that none was missed. Asserting RGB equality guards against any accidental change to the colour values themselves.

A quick visual check on a device also confirms the tiles now render as solid colours where they used to be blank. Since the RGB values are unchanged, the colours that appear are exactly the ones already encoded in the method.